The set-fingerprint screen does not talk to the fingerprint lock the way the other lock screens do. It reaches the lock through nested calls that read like probes rather than state: a cancel call doubles as the lockout check, and a context getter supplies dialog text. The screen's texts for the locked state, a failed attempt and too many errors are therefore unreliable, and its "log in" link does not open the login screen the way the other lock screens will. I want this screen aligned with the other lock screens so fingerprint setup behaves and reads consistently.

Right now the screen gets everything through FingerprintLock.config, usually by chaining off hasEnrolledFingerprints(). The dialog's dismiss listener cancels that way, and the check that decides whether to start listening is the negated result of config.cancelAuthentication(), commented as a reset. When that returns false, the dialog shows config.getContext() in the price color and cancels again. Otherwise listening starts. Success sets the enabled flag through setFingerPrintEnabled(true) and cancels. Failure shows getFailedDesc(). An error sets the description to getContext(), dismisses, toasts getErrorDesc() and records fingerErrorTime.

The core problem is that one call carries two jobs. Whether a lockout has passed is a state question, but the code answers it with a side-effecting cancel. And a getter named getContext() is being used as user-facing text. The other lock screens — the fingerprint check, the hand-unlock check and the privacy screen — are moving to one entry point, FingerprintLock.getMainInstance(), with property access such as fingerPrintEnabled and gesturePassword, plus named message helpers. I'll follow that same pattern here instead of keeping a private chain of calls. Every cancel goes through getMainInstance().cancelAuthentication(), and success sets fingerPrintEnabled = true before cancelling. That keeps the order the comment depends on, so no callback reaches a finished screen.

For the gate I'll use FingerprintLock.isErrorLockExpired, the same condition the fingerprint check screen uses. When it is false, the screen shows getFingerLockedMessage(), cancels and never listens. The texts each get their own helper: getRetryHint() after a failed attempt; on error, getTooManyErrorsMessage() in the dialog right before it dismisses, and getFingerLockedMessage() in the toast. That way the toast matches what the user sees if they come back while still locked. The "log in" link switches to RegisterAndLoginActivity.startLoginActivity, matching the other screens.

Edge cases: the locked path has to stay passive and must not start listening. The success path should only set the flag and cancel before the user setting is saved, with no reordering. The error path still has to write fingerErrorTime in epoch milliseconds, because the expiry check probably depends on it. A test should cover four things. While locked, the dialog shows the locked message in the price color and no listening starts. On success, the enabled flag ends up true and authentication is cancelled. On failure, the retry hint appears with the yes text visible. On error, the dialog dismisses, the locked-message toast appears and fingerErrorTime is recorded.